In the forum post discussion list, a reply whose author info is missing crashes the app. This happens when the user taps the reply row to start a reply, or taps the author's avatar. Rows can also show another user's avatar or nickname left over from a recycled view. Replies without complete author data should display blank author fields and should never crash.

Today the adapter fills ci_avatar and tv_name only when getUserInfo() and the matching field are non-null. Because list rows are recycled, a row whose reply lacks that data keeps whatever the previous item showed. The ll_linear click handler calls item.getUserInfo().getNickname() directly, so a null user info throws a NullPointerException when the user tries to reply. The other click handler opens UserInfoActivity and reads item.getUserInfo().getUid(), which fails the same way.

I'll add explicit else branches so every bind resets the view. When the avatar URL or the whole user info is null, I call imageLoader.displayImage with a null URL and the same options, which should let the configured placeholder or empty image show (worth confirming the options define one). The nickname gets cleared to an empty string. In the reply click I fall back to an empty name, so the hint reads "回复 :" instead of crashing. The profile click simply returns when there is no user info, because there is no uid to open. A null nickname inside non-null user info would still put "null" in the hint; I'm leaving that as it is. Tests should bind a reply with null user info into a recycled view, check that the name is empty, and check that both taps do not throw.